The helper classes around ProfileFilteredTree have names like ProfileFilteredTree$6. These tell a reader nothing about what each class does, and their constructor parameters have lowercase mashed names. I want each helper named after its job and its parameters given clear names, so the tree code can be read and maintained.

This class is a Runnable. It holds the ProfileFilteredTree and a FilteredCheckboxTreeViewer, and ProfileFilteredTree passes it to Display.getCurrent().syncExec after re-enabling redraw on the tree. Its name, ProfileFilteredTree$6, and its parameters, filteredtree and filteredcheckboxtreeviewer, say nothing about its role. Its sibling helpers have the same problem, numbered $1 through $5. I'll rename it ViewerRefresher and name the constructor parameters after the fields, assigning them through this. The run body stays as it is.

I could make these real nested or anonymous classes inside ProfileFilteredTree. That would change class structure and field access for every helper, so I'll keep them as package-level classes and rename them. The same pass covers the other helpers and every construction site in ProfileFilteredTree, including the syncExec call. I should search for any reference elsewhere that uses the $ names. Since behaviour is unchanged, a compile plus the existing tree refresh tests should be enough to catch a missed reference.